Several test Javadoc comments open with internal tracking labels such as "J11:", "J12:", "J05:", "J09:" or "Issue 26:". To anyone without that tracker the labels mean nothing. The comments should read as plain descriptions of the behaviour each test covers, with no label codes.

In this test class, the Javadoc on aForgottenPinSignsOutOfAllAccounts starts with "J11:", and the one on settingAPinDeletesTheSavedSmartLockCredential starts with "J12:". The prose after each label already states the behaviour: a forgotten PIN signs out every account, and setting a PIN removes the credentials from Smart Lock. So the label adds nothing for a reader. I drop it and capitalise the first word so each comment still opens as a sentence. Test names, annotations and bodies stay as they are.

The same labels appear in ExitDialogTest and AccountsFromStartTest. The class comment in AccountsFromStartTest also carries "Issue 26:" and parenthesised J-codes, plus a doubled space. I clean those in the same pass so no test comment keeps half the scheme. Other files probably use these labels too, and a search for "J" followed by two digits and a colon should find the rest. Only comments change, so no new test is needed. The existing suite just has to compile and pass unchanged.